The null-check calls in this localization class go through a `Preconditions` helper imported from an `intrinsics` package. Other classes use a `Preconditions` from a different `checks` package for the same kind of check. Having two look-alike helpers in different packages is confusing and makes it hard to know which one is in force. All of these checks should rely on one shared, well-known helper, and their behaviour and messages should stay as they are.

In `AppLocalization`, `onResourcesLoaded` checks its map argument with `checkNotNullParameter` under the name "resources" before storing it by reference. `getLocaleSubject`, `getLocalizedString` and the template-rendering method check their results with `checkNotNullExpressionValue`, using labels such as "getValue(...)", "getString(...)" and "execute(...)". All of these go through `intrinsics.Preconditions`. Other classes, like `SlotClickListener`, `FontTextView` and `LanneZaViewModel`, make the same calls, and `areEqual` as well, through `checks.Preconditions`. The methods match Kotlin's `kotlin.jvm.internal.Intrinsics` in name and signature. The Kotlin runtime is already on the classpath here, since this file imports `kotlin.jvm.functions.Function0`. So the clean fix is to point every caller at `Intrinsics` instead of picking one of the two local helpers. Keeping a local helper would keep the duplication. Every call site keeps its argument and label text, so only the import and the class name change.

Other classes that use `checks.Preconditions` need the same switch, including their `areEqual` calls. Once nothing imports either `Preconditions` class, they can probably be deleted, but that still needs a look across the project. I expect `Intrinsics.checkNotNullParameter` to throw `NullPointerException`. I should check that no caller catches a different exception type from the old helper. A test should pin down that passing null to `onResourcesLoaded` throws and that the message names "resources". It should also pin down that a non-null map is stored and used by `getLocalizedString`, with the fallback to the platform string still working when the entry is missing.